On the home screen, the active bookings carousel misbehaves when it is refreshed. Each refresh with more than one booking adds another dot indicator, so the empty space under the cards keeps growing. When the list drops to a single booking, the dots never go away. Each bind should show exactly one set of dots when there are several bookings, and none otherwise.

Right now `bindData` calls `addItemDecoration(new DotsIndicatorDecoration(...))` every time the list has more than one item. Its else branch calls `removeItemDecoration` with another freshly built instance. RecyclerView removes decorations by object identity, so that removal never matches anything and does nothing. The added decorations pile up across binds. `DotsIndicatorDecoration.getItemOffsets` sets `outRect.bottom = indicatorHeight`, and RecyclerView probably adds up the insets from all decorations, so the bottom gap grows with every rebind. The dots are also painted several times over, and once the list shrinks to one booking they stay on screen.

My fix is to create a single decoration per holder in the constructor, where `dotColor` is already worked out. In `bindData` I remove that same instance first and add it back only when `activeBookingList.size() > 1`. Removing unconditionally keeps the logic flat and covers both directions: from many to one, from one to many, and an empty list, which gets no dots. Calling `removeItemDecoration` on a decoration that isn't attached should be harmless. A test should bind the holder several times with multi-item lists and check that `getItemDecorationCount()` stays at 1. It should also check the count is 0 after binding a one-item list.